Across the projection code, the local copy of PeObject.debug has a different name in almost every method: flag, test, first, bug, limiter. None of these says what the value means, and "first" and "bug" actively mislead. Someone reading a transform loop cannot tell, without tracing the assignment, that a branch exists only for debug mode. The goal is one consistent, self-explanatory name everywhere, with no change in behaviour.

In the polar projection factory, both batch transforms copy PeObject.debug into a local boolean called flag. That local decides two things. It skips the early breaks out of the labelled latitude and point blocks: the m1-equals-zero case in one, the equator and central-meridian cases in the other. It also ends the outer loop after the first point. Other classes do the same thing under other names: test in the Kepler pseudocylinder, first in the ellipsoidal transforms, bug in the Mercator pair, limiter in the vertical datum registry, and flag in the horizon solver and the projection transform factory. The misleading part is the name, not the logic. Each reader has to rediscover that "when this is set, the special cases are bypassed and only one point is processed."

I'm renaming every such local to debug so it matches the field it mirrors. I considered reading PeObject.debug directly at each use site instead. I'm keeping the local because it holds the value steady across the loop even if the static field changes mid-call, and that keeps the rename purely mechanical. Each negation must stay exactly as it is. The !flag guards become !debug, and the Mercator && !bug becomes && !debug. No behavioural test is needed. The existing projection tests, run with debug both on and off, should give identical results. I should also check that no method already has a parameter or field named debug that the new local would shadow.